In the create-group screen, only the menu's confirm item finishes the selection. Users want another on-screen control to confirm too and behave the same way. No selection shows a prompt, one friend opens a single chat, and two or more create a group.

The activity already has confirm logic tied to the options menu. It checks `selectedFriends`, toasts "请选择好友" when the list is empty, and opens `SingleChatActivity.startSingleChat` with a chat key from `ChatUtil.buildChatKey(friendId, 4, 0)` and then finishes when fewer than two are picked. Otherwise it calls `createGroup(buildSelectedUserIds())`. A clickable view can't use a menu handler directly. So I'm adding a `View.OnClickListener` field next to the other listener fields (like the global layout listener) that repeats the same three branches. The comment notes it matches the menu's confirm. Pulling both into one shared method would avoid the duplication, and I may still do that later. For now I'm keeping the copy identical to the menu's.

The `size() < 2` branch is reached only after the empty check, so `get(0)` always has an element. I still need to attach the listener to the intended view, probably wherever the layout is set up. A test should cover all three branches the same way as the menu: zero friends gives only a toast, one friend starts a single chat and finishes, and several friends create a group.